The app passes messages between its own screens using system-wide broadcasts. Actions such as "InvenFindResult" on the return-storage detail screen, and others used by the order, finance, purchase, password-recovery and announcement screens, are only meant for the app itself. They should be delivered within the app process, so that only the app's own messages reach these receivers and nothing goes out system-wide.

Right now ReturnStorageDetailActivity builds a ResultReciver in initView, registers it with the activity's registerReceiver for the "InvenFindResult" action, and calls unregisterReceiver in onDestroy. That delivery goes through the system, even though the action names are plain in-app strings. I want LocalBroadcastManager here, fetched with the activity as context, for both registration and removal. It keeps delivery in-process, and the register/unregister pairing stays the same. The comment needs updating too: LocalBroadcastManager does not throw when asked to unregister an unknown receiver, so the real risk of an unbalanced pair is a leaked receiver, not an exception.

The main danger is a split. A receiver registered locally never sees a global sendBroadcast, and a global receiver never sees a local one. Every sender and receiver of each action has to move together. That is why the fragments switch their sendBroadcast calls as well, and why whatever sends "InvenFindResult" still needs a look and probably has to move too. A test should check that a local "InvenFindResult" broadcast reaches the receiver while the activity is alive, and that nothing arrives after onDestroy.